In GuideActivity, the local variable holding the indicator's row of page icons is named mIconsLayout. The m prefix is the project's marker for member fields, so the name misleads readers into thinking it is a field. The variable should be renamed to follow local-variable naming, with no change in behaviour.

In onCreate-style setup, after mIndicator.setViewPager(mPager), the code takes mIndicator.getChildAt(0) as a LinearLayout. It then walks its children and sets leftMargin and rightMargin on each from R.dimen.indicator_gap. That variable is a plain local, but it is called mIconsLayout. The m prefix sits on real fields like mIndicator and mPager, so the name suggests state that outlives the method. I want to call it iconsLayout and update both uses inside the loop.

This is a pure rename. The cast, the getChildAt(0) lookup, the loop bounds and the margin assignments stay exactly as they are. I don't make it a field, because nothing outside this block needs it. The existing comment already talks about "the row of page icons" rather than the variable name, so it needs no edit. No other file references a local, so nothing else changes. There is no behaviour to test beyond the code still compiling and the indicator spacing looking the same.